Tapping the app stats entry in the internal preferences collects the periodic report's stats right on the main thread, and that collection reads the app's databases. It should not do that database work on the UI thread. The stats dialog should still appear with the same JSON content, showing what the periodic report would send right now.

Right now StatsPreference.onClick calls statsReporter.get().collectStats() on whatever thread delivers the click, which is the main thread. It then sets the JsonEncoder, writes into a StringWriter, and builds an AlertDialog with the result. collectStats reads the app's databases, so that work belongs on a background thread. The dialog still has to be built and shown on the main thread. My plan is to get the background executor and the UI executor from InjectorRegistry through BindingIds.BindingKeys. The collection, encoding and writing run as a task on the background executor, and when it finishes it hands the dialog to the UI executor. I'm not using an AsyncTask or a Handler because the injector already provides both executors, and using them keeps threading consistent with the rest of the app. The IOException handling stays the same, since a StringWriter does not fail. I still need to check which types those bindings actually have. I cast the background one to ExecutorService only to call execute.

Clicking now returns before the dialog exists, so a test has to wait for it. It should leave restricted mode and install a preloaded stub for com.facebook.katana so that the stats actually read the managed apps table. Then it clicks the preference, idles the main looper in a bounded loop until ShadowAlertDialog has a latest dialog, and asserts that the message contains "app_stats".